When a balance payment needs a second verification step, step 2 receives the cipher twice: its "ll_random_key" value is just the cipher again instead of the random key. Step 2 should get the real random key along with the cipher, so that verification can work.

In the need_validation branch, LLBalancePayStep1Fragment builds a Bundle for the step 2 fragment. It puts "ll_cipher" from mState.firstCipherObser, but "ll_random_key" is also read from firstCipherObser. That looks like a copy-paste slip. The state already keeps the random info in randomInfoObser, and that holds a random_key field, so the fix is to read from there. I don't want to change the key names, because step 2 probably reads those exact strings. I'll also update the comment so it says step 2 gets the cipher together with its random key.

One edge case: randomInfoObser.get() could be null here, and then the call would crash. Still, the cipher was presumably made with that random info, so it should already be set at this point. I should confirm it is. A test should check that when need_validation is true, the bundle sent to action_step2Frg carries a random key that matches random_key and is different from the cipher.